The typename-fragment adapters still reach the string adapter through the `Adapters` holder object. This form no longer matches how the Apollo API exposes it, so the adapters fail to build or rely on deprecated access. They should use the top-level `StringAdapter` so they compile cleanly. The JSON they read and write must stay exactly the same.

Each of these adapters, such as TypenameFragmentAdapter4, reads `__typename` and writes it back through `Adapters.StringAdapter`. Reading selects names in a loop until the first non-matching field. Writing puts `__typename` first, then hands the same caller-opened object to the nested fragment adapter. Only the way the string adapter is referenced is a problem. The `Adapters` import is the one dependency that no longer lines up with the Apollo artifact the project builds against. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. Adding a local alias or a wrapper would only hide the same reference.

The reading loop, the field order, the nested calls and the behaviour with a missing `__typename` all stay as they are. The sibling adapters (AlertTypenameAdapter, EntityAdapter, SignupFlowModeAdapter, TripleDataAdapter, TypenameFragmentAdapter3, SignupFlowMessageAdapter) get the same edit. Other generated files probably also use `Adapters.*` and still need a search. A round-trip test should check that `__typename` is still written first, before the fragment fields, and that it parses back to the same value.